On a private-fund manager's archive page, the flagship fund's income chart has a full-screen button, but there is no working landscape view behind it that lets the chart be read and compared properly. Tapping it should open a landscape page that draws the same lines, with legends that name each one: "本基金：", the benchmark index (e.g. "沪深300："), and the fund's strategy (e.g. "stock策略："). Tapping the index legend should bring that line to the front, fill it and bold its legend, and a second tap should undo all three. The back button should close the page.

Today the manager archive page opens, binds its sections to the page's view models, and shows the flagship's comparison block. The existing test checks that the full-screen control `tv_sm_mgr_com_dbjj_fullscreen` is shown and that the chart view model (`getYdIncomeView()`) has the flagship's code, S00002, in `getFundCode1()`. Nothing I can rely on checks what happens when that control is tapped. I still need to confirm what the current click does, but it does not give a usable landscape chart with named, toggleable lines.

I want the landscape page to be a fragment hosted by `AtyLandFullScreen`, started by an intent from the manager page. It should use the same `FundIncomeChartVM` type the portrait block uses, exposed through its own binding as `getVm().getYdIncomeView()`. The alternative is to hand the live portrait view model to the new activity. That would tie two activities to one object and would not survive the activity being rebuilt. Passing the fund code, the benchmark and the strategy through the intent and reloading the chart in landscape is simpler, and this test can check it. The chart stays `getLineData()`, so the legend logic can work on the same datasets in both orientations.

The legends are where the content lives. The first names the fund itself. The second (`vcTvVal2`) has to show the benchmark's name, which for this fixture is data.json's first benchmark, 沪深300. The third (`vcTvTitle`) shows the fund's strategy. The benchmark name reaches the portrait view model asynchronously as `getZsName()`. So the click has to wait until that is non-null. Otherwise the intent would carry an empty benchmark and the legend would read wrong. The test waits for that before tapping.

The toggle on `lay_lenged_click2` should move the index dataset to the last position, since the chart draws the last dataset on top. It should also turn on filled drawing for it and set the legend to `Typeface.DEFAULT_BOLD`. A second tap has to reverse everything: fill off, typeface back to `Typeface.DEFAULT`. The risky edge case is the toggle running twice. The second tap must restore state rather than stack a duplicate dataset or leave the fill on. The chart may also be redrawn from a fresh `LineData`, which is why I read the top dataset through a small helper each time instead of holding a reference.

Beyond the fragment, its layout and the binding, the manager page's full-screen handler has to build the intent with the right arguments. The layout needs the three legend views, the `lay_lenged_click2` container and an `ib_back` button that finishes the activity. I should check whether the company page shares this landscape fragment, since its name suggests both manager and company use it.

The test should open manager M003 and wait for the full-screen control and the benchmark name. It must drain any already-started activities before tapping, so that `getNextStartedActivity()` returns the landscape intent and not something left over. Then it builds `AtyLandFullScreen` from that intent with Robolectric and waits for the right fragment and for line data. It asserts the three legend texts, then toggles twice. After the first tap it checks that the top dataset is filled, has the same entry count as dataset 0 and has a bold legend. After the second it checks that fill and bold are both gone. Finally it taps back and asserts that the page is finishing.